The application class no longer builds against the reworked data layer. The old bookmark and device entity classes are gone, the Room database exposes its DAOs under different accessor names, app configuration lives in a different package, and a few builder and logger entry points were renamed. The startup database load has to compile and behave as before. It must prune devices that have lost their connection info, rebuild a device session for each remaining device, and restore bookmarked channels with thumbnails. Without this the app cannot start. The old snake_case `app_context` should also become `appContext`.

Today `dbLoad` reads every `DeviceEntity` and `BookmarkEntity` through `RoomDb.getInstance()` using accessors like `getDeviceDao()` and `getBookmarkRepository()`. For each device it asks `DbManager.connectionInfoGetWithId(timestamp)`. When that returns null it deletes the device's bookmarks, profile, features, MAC addresses, device row and bookmark row. After that it checks whether any NWC devices remain and updates the saved device id list in `AppPreferences`. Otherwise it builds a `DeviceSession` from the connection info and stored MAC addresses. Afterwards every bookmark becomes a `PlaybackSession`, and bookmarks lacking a uid get a thumbnail path written back.

The data layer underneath has moved. Devices are now `device.dto.DeviceDto`, whose `timestamp` is the row id according to the new `DeviceDao`. Bookmarks are `device.dto.Channel`. The database accessors drop the `get` prefix, and the profile DAO's delete is keyed explicitly by device id (`deleteByDeviceId`). `AppConfig` now comes from `config`, not `base`. So this file is mostly a port: swap the imports and types, rename the accessor calls, and keep the deletion order intact. That order matters because the NWC emptiness check runs after this device's rows are gone, which is how removing the last NWC device clears the id list.

The bookmark mapping needs the most care, because `Channel` carries different fields than the old entity. It has `name`, `profileNo`, `thumbnailPath`, `channelNo`, `deviceId` and a separately set `channelId`. I map the owning id to `deviceId` for both `setPlaybackTime` and the `DeviceChannelRegistry` key. `channelNo` goes to `setStreamType`, `profileNo` to `setSessionKey`, and `thumbnailPath` to `setUid`. The write-back condition becomes `thumbnailPath.isNullOrEmpty()`. Since uid is now fed from the thumbnail path, the existing comment about bookmarks "with no uid" still describes the same test. `name` is non-null in the `Channel` constructor, so the null check before `setName` probably never fires now. It is harmless, though, and keeping it avoids touching unrelated behaviour. The `channelNo!!` will throw on a bookmark stored without a channel number, just as `streamType!!` did before. I'll keep that as is and note it rather than silently change semantics.

Other renames: `setDeviceType` becomes `setDeviceTypeName`, which presumably takes the stored type string. That still needs a look on the `DeviceSession.Builder` side. `AnalyticsLogger` now appears to expose its reporting object through `reporter`, so the background-transition code reads `AnalyticsLogger.reporter` before calling `isEnabled()` and `reportMonitoringCount`. The companion's `app_context` becomes `appContext`. Every external reader of `WMApplication.app_context` has to be updated in the same change, and I still need to search the project for those.

I considered hiding the rename behind adapter methods on `RoomDb` that keep the old names. That would leave two vocabularies for the same DAOs and keep the old entity names alive in callers, so a direct rename is cleaner. The repository interface now uses `Continuation` and `Unit`, which matches the suspend calls here. No wrapping is needed.

A test should cover a few things. A device whose connection info is missing gets all of its rows removed. When it is the last NWC device, the saved id list is cleared, the last-removed id is set and its id is removed. A surviving device gets a session built from its connection info and MAC addresses. A bookmark with an empty `thumbnailPath` receives the built session's path and is persisted via `updateBookmark`, while one that already has a path is left alone. Finally, `DeviceChannelRegistry` is keyed by the bookmark's `deviceId`.